The OCrypto plugin is written against classes and methods whose names are unclear (u0_2, v0, a1_2, b_2, j0_2, and call methods o, i, z, m) and do not match the Capacitor plugin API the app depends on. That makes it hard to read and maintain. It should be expressed in Capacitor's public plugin API, keeping the same behaviour: JavaScript calls `sign` on "OCrypto" with `key`, `message` and `ttl` and gets back `{ encoded }`.

Right now the class carries a `b_2(name = "OCrypto")` annotation, extends `u0_2`, and marks `sign` with `a1_2`. It reads `key` and `message` through `call.o` and `ttl` through `call.i`. It builds an HS256 JWT whose subject is the message and whose expiry is the current epoch milliseconds plus `ttl`. It then puts the token under "encoded" in a `j0_2` via `m` and hands it back with `call.z`. From how they are used, these map onto Capacitor's `CapacitorPlugin`, `Plugin`, `PluginMethod`, `PluginCall` (`getString`, `getInt`, `resolve`) and `JSObject.put`. I could leave the names alone and add comments or wrapper aliases. But writing against the real API directly is clearer. It also matches the broader renaming going on elsewhere, such as `PermissionRequester`, `WebViewDialogFragment` and `ChatFragment`, which are moving to standard androidx names.

The signing logic, log line, plugin name and result key stay exactly as they are. Only the framework-facing identifiers change. `getInt` returns a boxed `Integer`, and assigning it to `int` still throws if `ttl` is missing, so that path needs a separate look. I also need to check that the build pulls in the Capacitor dependency and that the plugin is registered where the app expects it.

A test should call `sign` with a key, message and ttl and check three things: the result has an `encoded` string, its subject equals the message, and its expiry sits about `ttl` milliseconds after signing.